Several fragments implement a back-press listener interface that lives in the msgsender module, which is an odd home for a general UI concern. They also look up gender through GenderUtils, separate from the profile table helpers. The aim is to move these fragments onto the shared back-press interface in the base package and onto the profile-table gender lookup. The dependency on msgsender should go away, and gender should come from one place. Behaviour should stay the same: the gender values and the back handling both stay as they are.

PairListFragment implements com.netease.huatian.module.msgsender.BackPressListener. It reads the current user's gender twice through GenderUtils.getGender(getActivity(), AppUtils.getUserId(getActivity())). One read is in the pair-count block that toggles the boy and girl count views. The other is in the pair-state block, where level 0 allows both sexes, 1 allows only male and 2 allows only female. The gift and follow fragments use the same two types, and the greet fragment uses GenderUtils only. So this is a cross-module cleanup and not a one-file fix.

In each fragment that implements the old interface I am switching the implemented interface to com.netease.huatian.base.OnBackPressedListener. Gender lookups with a user id go to ProfileTableUtils.getGenderByUser, and the no-argument form goes to ProfileTableUtils.getGender. I am using the profile table helpers directly rather than keeping GenderUtils as a thin wrapper, so gender has a single source. The callers keep their integer comparisons unchanged, which only holds if getGenderByUser returns the same encoding as GenderUtils.getGender did. I still need to confirm that in ProfileTableUtils, especially the 0 value that GiftFriendFragment and GiftShopFragment treat as unknown. I also need to check that the new interface's callback matches the method PairListFragment already overrides, or the class will not compile. FollowListFragment also implements FragmentActivity.OnBackPressedListener, and that one is out of scope.

Other implementers of the old interface, and whatever hosts dispatch back presses to it, probably need the same switch. I will search for remaining references to BackPressListener and GenderUtils. A test should pin that getGenderByUser returns the same values as the old call for known male, known female and unknown users. It should also check that the host activity still routes back presses to these fragments.